The store screen fails to build its view whenever the saved "token" preference is empty, missing or not a plain decimal number, because parsing it throws. The screen should still open in that case, treating the user id as zero rather than failing.

In SatorStoreFragment the view-creation path reads "token" from preferences with a default of "" and passes it straight to Integer.valueOf to set userId. An empty or non-numeric value throws NumberFormatException, so view creation aborts. All of this happens before the locale formatting and the rest of the setup. I don't want to add a separate empty-string check, because any other malformed text would still throw. So I catch NumberFormatException around the parse and fall back to userId 0. That covers a missing key, an empty value and junk text alike.

I'm using the same approach in SalaryNew (parseInt into userId) and StoricoNew (parseInt into token), and updating each comment so it says the exception is caught and the value left at 0. Whatever later uses userId will now receive 0. It probably needs a look to make sure 0 isn't taken as a real user. A test should store "", an absent key and a non-numeric string, and check that the view is created with userId 0. It should also check that a valid numeric token still parses correctly.